The Diagnostics factory and its sibling factories for the diagnostics model, time helper, databases and analytics manager depend on types with unclear short names: an interface `b`, a provider type `a` and a null-check helper `d.c`. Nobody can tell what these are without tracing them. These classes should instead use the standard Dagger and javax.inject types: a Factory interface, Provider inputs and the Preconditions null check. Readers can then follow the wiring, and the factories fit the usual dependency-injection setup. Behaviour must not change. Each get() still builds a fresh value from its providers, and null results from provides methods are still rejected with the same message.

Right now ApplicationModule_ProvideDiagnosticsFactory implements `b<Diagnostics>` and holds two `a<...>` fields, one for Context and one for DiagnosticsModel. Its get() pulls a value from each on every call and passes both to the static provideDiagnostics. That method calls the module's provideDiagnostics and guards the result with `d.c(diagnostics, "Cannot return null from a non-@Nullable @Provides method")`. The logic is sound. The trouble is that `a`, `b` and `d` say nothing about their role. Judging by how they are used, they act as a provider, a factory interface and a null check, and the names hide that.

The plan is to rename these types to their standard counterparts and touch no logic. The class implements dagger.internal.Factory, the constructor, fields and create() take javax.inject.Provider, and the null guard becomes Preconditions.checkNotNull with the same message string. The other route would keep the local types and wrap or alias them. That would leave two parallel sets of names for the same concepts, so I am not taking it. The same rename has to go through every sibling factory, and the classes that call create() need a look to make sure they already pass javax.inject.Provider instances. Otherwise the constructor signatures no longer match.

On edge cases, get() must still call both providers' get() every time and cache nothing, as the class comment says. The null guard must keep rejecting a null from the module with the same message. The kind of exception thrown probably stays the same, but I should confirm that against whatever `d.c` did. A test should check three things. First, provideDiagnostics passes through exactly the Context and DiagnosticsModel it receives. Second, repeated get() calls query the providers again each time. Third, a module that returns null makes the call fail with that message.